The profile view model builds its user and group LiveData through the static `Transformations.switchMap` helper, and that call form no longer fits the lifecycle library the project probably builds against now. It should compile again while keeping the same "latest id wins" profile behaviour.

`BaseUserProfileViewModel` exposes `userInfoLiveData` and `groupInfoLiveData`, each derived from an id LiveData (`userProfileId`, `groupProfileId`). Each is passed to `Transformations.switchMap`, which maps the id to `KAKAUserCache.getLiveUser(id)` or `IMDBHelper.getGroupProfile(gid)`. The likely cause of the break is that the lifecycle library now offers `switchMap` to Kotlin as an extension on `LiveData`, so the static form is the wrong way to call it from this Kotlin class. I'll import `androidx.lifecycle.switchMap` and call it on the id LiveData directly, dropping the `Transformations` import. I won't write a hand-rolled `MediatorLiveData`, because the extension keeps the exact switch semantics the KDoc promises.

Behaviour must stay the same. Nothing loads until an id is posted, and when the id changes, the old source is detached so a stale profile can't overwrite the new one. A test should post two ids in a row and check that only the second source's value reaches an observer, for both users and groups. The callers that read these fields probably need a look as the surrounding code moves to property or getter access.